Several names around translations and languages say something different from what the values hold, and that makes the code hard to read. In the phrase translations list, the helper that feeds the new-translation dialog is named as if it returned available translations. It actually returns the distinct names of languages that already have a translation, separated by spaces. Related names elsewhere, such as "default" for the user's preferred language and "prompt" for a speech locale tag, mislead readers in the same way. The names should match what the values mean, with no change in behaviour.

Today `getAvailableTranslations` walks the fragment's `translations` list. For each entry, it appends the language name to a space-separated string unless `contains` already finds that name in the string. The result goes to both `NewTranslationDialogFragment` constructors, the edit path with `translation` and `position`, and the add path. The string lists languages that are already used, not translations that can still be chosen, so the name suggests the opposite. I am renaming the method to `getExistingLanguages` and its local accumulator to `existingLanguages`, and updating both call sites.

This is a rename only. The loop, the separator logic and the `contains` check stay as they are. Because `contains` is a substring test, a language name that sits inside one already listed is skipped. That is a separate matter from naming, and it deserves its own look rather than being folded in here. The dialog's constructor parameter probably carries a similar misleading name and should be checked too.

The same clarity problem shows up in other places, so I am fixing those together. In `PhraseFragment`, the language read from `SharedPreferencesUtils.getLanguagePreference` becomes `preferredLanguage`, since it is a user preference and not a fixed default. The `prompt` parameter of `startVoiceRecognition`, both in `VoiceRecognitionCallbacks` and in its implementation, becomes `languageTag`, because it is passed as `RecognizerIntent.EXTRA_LANGUAGE`. Callers that pass the argument by position need no change. No new test is needed beyond making sure the project still builds and the dialog still receives the same language string.